SellManageAdsActivity starts its fragment transactions through an unclear method named `j()` on the support fragment manager. That makes the code hard to read and tied to an unstable name. It should use the standard, readable FragmentManager API so the two fragment-swapping paths are clear and keep working.

Both places where this activity swaps a fragment into ViewIds.container open their FragmentTransaction by calling `getSupportFragmentManager().j()`. The name says nothing about what it does. Going by the result type and how the transaction is used afterwards (replace, then commitNow), it is almost certainly the transaction-opening call. One place is in showAdListingsFragment, which replaces with a new SellManageAdsFragment, commits and then finishes. The other runs when the sell service returns a non-null createAdFlow for SellAction.MANAGE_ADS. I'm switching both to `beginTransaction()`, which is the public, documented name, rather than wrapping `j()` in a helper that would keep the unclear call alive.

The behaviour should stay identical. It is the same replace into the same container with a synchronous commitNow, and finish() still follows in the listing path. The null checks on the application, the sell service and createAdFlow are left alone. Other callers of `j()` elsewhere in the project probably need the same treatment, and I should check for them. A test should confirm that each path ends with the expected fragment in the container.